Two test methods in GiftSheetTest carry an unclear "j64" prefix in their names, and no other test in the class seems to use it. The names should describe only the behaviour each test checks, so a report that lists them reads plainly and matches the rest of the class.

Two of the class's tests are j64RelationGiftSendsLoveText and j64BreakUpAndClockInCardsFromPropsTab. They exercise the CP relation gift sending love text, and the break-up and clock-in cards reached from the props tab. What "j64" means is unclear. It says nothing about the behaviour, and it makes these two names stand apart from the others. I'm dropping the prefix and keeping the descriptive rest, which gives relationGiftSendsLoveText and breakUpAndClockInCardsFromPropsTab.

The test bodies stay exactly as they are: the RoomTestStart.open calls, the stubbed replies in AppTestStart.replies, and the AccountManager setup. The renames change no behaviour, so no new assertion is needed. The point is that both tests still get picked up by @Test and pass under their new names. I still need to check that nothing outside this file refers to the old names, such as a test filter or a suite list. I also need to confirm that no other method in the class already uses either new name.